The UI theme's colour tokens and the shared motion easing use lowerCamel names, while Compose's own tokens use PascalCase. Our style check flags this, and the mismatch makes screens harder to read. I want one PascalCase naming style for the theme tokens and easing across every screen, including onboarding, with no visible change to any screen. I also want the onboarding step page and the step list reachable from tests and previews in the same module. The step numbers are typed by hand, so nothing checks that they still match the page order after someone reorders the steps.

The onboarding screen builds its look from top-level theme values such as accent, ink, inkFaint, inkSoft, line, paper and paperSink. It takes its page-turn easing from Motion.standard. These are fixed design tokens, not locals or functions, so they should use PascalCase like the rest of Compose's token naming. The theme package is being moved to that style: Accent, Ink, InkFaint, InkSoft, Line, Paper, PaperSink, and Motion.Standard. Once the names change, every screen that imports the old lowerCamel names stops compiling. So this file has to move with the theme, along with the settings rows, the global layer with its tab bar, and the agent screen.

In this file the work is mostly a rename. I'll swap the imports and every use: the Paper root background, the InkFaint app label and InkSoft skip link, the Accent/Line page dots, the Accent primary button, and the Accent/Ink/InkSoft/InkFaint text inside StepPage. It also covers the PaperSink panel behind the point list and the Line.copy(alpha = 0.7f) separators. controlSurface stays as it is because it's a Modifier extension function, and lowerCamel is the right style for functions. The next-page call keeps tween(360) and only changes the easing reference to Motion.Standard. That keeps the comment about the 360 ms button timing accurate. Nothing about layout, sizes, or the currentPage + 1 bound changes. The "next" branch still runs only when the current page isn't the last one.

I considered keeping the old names as deprecated aliases in the theme so call sites could move gradually. I'm not doing that. Aliases would leave two names for each colour and keep the lint warning alive in the theme file. The call sites are mechanical to update, and the compiler finds every one I miss. Another option is to suppress the naming rule for the theme package. That would hide the inconsistency rather than remove it.

The second need is visibility. STEPS is an ordered list, and its no field is a hand-typed label ("01" and so on). The doc comment already warns that it has to be updated when the list is reordered. While STEPS and StepPage are private, nothing outside the file can check that or render a single page on its own. I'll make both internal. That keeps them out of the public API but lets tests and previews in the module reach them. Making them public would be too broad for screen internals. internal exposes Step as a parameter type, so I'll check that Step's own visibility is at least internal for the build to pass.

The shared imports mean other call sites change too. The settings row helpers, GlobalLayer and GlobalTabBar use the same tokens, including IsGlass and PaperCard, and the same Motion.Standard easing for the tab pager. They need the same rename. Any remaining lowerCamel reference elsewhere will fail to compile, which is the check that nothing was missed. Previews and any theme-switching code that reads these tokens probably need the same update.

A test should pin the numbering: for each index i in STEPS, no should be i + 1 padded to two digits. That way a reordering without relabelling fails. A light UI test can render StepPage for each step and assert that the title appears. In the full onboarding screen, the skip link should show on every page except the last, and tapping the primary button on the last page should call onFinish rather than scroll.